The search screen, and the list and library screens that go with it, call framework and support-library methods through short, unclear names such as h().a(true), recyclerView.a(...), MenuItemCompat.a(...), and callbacks named a, b and a_. Those are not the documented API names, so the code is hard to read and probably does not build against the real libraries. It should use the proper public method and callback names throughout. Separately, starring an item from search should create the same favorite as starring it from the item list, so that toggling it on one screen is recognised on the other.

In this activity, the action bar is set up with h().a(true), the divider and tap listener are attached through two overloads both called recyclerView.a, and the SearchView comes from MenuItemCompat.a(searchItem). The overrides are named a and b for the expand listener, and a and a_ for the query listener. It is unclear what these names map to. The class claims to implement SearchView's query-text interface and MenuItemCompat.OnActionExpandListener, so against the published support library these overrides would not match, and the @Override annotations would fail. I'm renaming each one to its documented counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, addOnItemTouchListener, getActionView, onMenuItemActionExpand and onMenuItemActionCollapse, and onQueryTextSubmit and onQueryTextChange. The bodies stay as they are. Submit still returns false, collapse still calls onBackPressed and returns true, and the change handler still refilters numberedItems.

Choosing the right name depends on the argument type. The two a(...) calls on the RecyclerView take a DividerDecoration and a RecyclerTapListener, so one is the item-decoration call and the other is the item-touch call. For the listener pair, I tell them apart by return behaviour and position rather than guessing. The same pattern has to go through the fragments that work with this screen. NewLibraryFragment, ItemListFragment and HomeFragment use d(true), k(), m(), i(), g(args), y(), a(MenuItem) and the fragment transaction chain f().a().b().a().c(). They get setHasOptionsMenu, getContext, getActivity, getArguments, setArguments, onPause, onOptionsItemSelected and beginTransaction().replace().addToBackStack().commit(). HomeFragment's imports also get their real class names. The remaining files still need a look for the same short names.

There is one real behaviour fix. The comment here says contains and remove rely on UniversalItemData.equals, so a new instance built with type 0 has to equal the stored one. This screen builds it from .title, while ItemListFragment builds it from .translation. The list side is also being moved from getKey() to getText(). Both screens will then use translation plus getText(), so a star toggled in one place is matched in the other. I still need to confirm that UniversalItemData.equals compares exactly those fields.

For tests, I want a check that a favorite added from the list is found and removed when the same entry is tapped from search, and the other way round. I also want checks that typing in the search box filters results and toggles the no-results text, that collapsing the action view goes back, and that a compile against the real support libraries succeeds.